The line-up adapter registers its delegate under a bare numeric view-type key. The LineUpUserModel item has to return that same number. The two values are only kept in step by hand. Wire the line-up list to the project's shared view-type key instead, as other adapters are doing, so a mismatch or a collision is hard to introduce.

Right now LineUpAdapter's init block puts LineUpDelegateAdapter(listener) into delegateAdapters under the literal 1001. Separately, LineUpUserModel's viewType getter returns 1001. BaseAdapter presumably uses the item's viewType to look up the delegate, so these two literals have to agree. Nothing in the code ties them together, and nothing stops another adapter from picking the same number. Elsewhere the plan, add-photo, quiz and interest items are all moving from raw numbers to named keys, and this adapter should follow.

I'll import AdapterKeys from the welvonor adapters.recycle package and register under AdapterKeys.LINE_UP. LineUpUserModel will use the same constant. I'm not replacing 1001 with a local companion constant, because that would still leave the model and the adapter keyed separately. There is a second AdapterKeys under vallenix common.adapter, and I need the welvonor one here to match the model. It is worth checking that LINE_UP still differs from every other key in that object. A test should confirm that the adapter resolves LineUpUserModel's viewType to LineUpDelegateAdapter.